Some device options pages show speaker information wrongly. The Time zone row does not name the zone the speaker keeps its clock in, which is the `app_timezone_id` the speaker reports in its status. The Wi-Fi status page does not reliably put each value under its own label, so IP, RSSI, MAC, BSSID, Band, TX rate and SNR can read as belonging to the wrong field. Users need each row to be correct when they check or troubleshoot a speaker.

The clock-format test already opens the clock page, waits for the 24-hour switch, and toggles it against the simulated speaker. I am adding a check to that same flow. It reads `getStatusEx` from the speaker, pulls out `app_timezone_id`, and expects `tv_network_time` to show exactly that string. The check belongs before the toggle so it does not depend on the clock format. The view code that fills that row still needs a look to see what it binds today. It probably shows something derived, not the speaker's zone id, so that binding has to change to the reported id.

For Wi-Fi status I am writing a new test that opens the row and waits until the BSSID 02:00:00:00:00:02 appears, so the async status has arrived. It then walks the flattened on-screen texts and asserts that the text right after each label is its value. IP and MAC come from `currentDevice`, and the rest are the simulator's fixed values: -50, 5GHz, 433, 40. Checking adjacency, not mere presence, is what catches values shifted by one. The failure message dumps the whole text list. One edge case: if a label is missing, `indexOf` returns -1, so the lookup reads the first text instead, and the test still fails. The layout or adapter behind that page probably needs fixing so the label/value order matches.